The trips screen has noisy code around the selected date range. Each time it reads the date picker's selected start or end date, it casts the value to DateTime. In the period label it also calls plusDays(0) before formatting, which does nothing. This clutters the no-data timer check and the label-building expression and makes them hard to read. The casts should go now that the selected-date pair is typed. The no-data message and every period label (daily, weekly, monthly) must stay exactly as they are today.

Two places call datePicker.getSelectedDate() and cast .first or .second to DateTime. One is the onTimer callback that picks the "no trips today" message. The other is the return expression that builds the period label. The casts are probably left over from when the pair was raw or typed as Object. The `DateTime start = datePicker.getSelectedDate().first` assignment only compiles without a cast if getSelectedDate() is declared to return a pair of DateTime, so I still need to check that declaration. If it isn't typed, the fix belongs there, not in extra casts at each call site.

In the label, plusDays(0) on a Joda DateTime returns an equivalent instant, so it has no effect on the formatted output. I'm removing it along with the casts. I could also put the pair into a local variable to avoid calling getSelectedDate() several times. But that changes the shape of the expression, and I only want to strip the noise, so the chained ternary stays as it is. The formats stay the same: "dd MMM yyyy" with locale, "ww" with locale, "dd.MM.yy" without locale, and "MMM" with locale plus "yyyy".

Edge cases are the same as before. A null pair or null first element would throw either way. The timer still compares day, month and year against DateTime.now(DateTimeZone.UTC). A test should fix a selected range and check the exact label strings for each interval and locale. It should also check that the today-versus-other-day no-data message is unchanged.